The profile/avatar screen is hard to follow because its names say little or mislead. The female default-avatar handler stores its drawable ids in variables named for male parts. The task that saves the avatar and nickname is called Loggin, although it logs nobody in. The server-reply parsing uses names like monsun, muhan, muhan2 and muh, which say nothing about what they hold. Please give these descriptive names so the save and load paths can be read and maintained safely. Nothing the user sees or the server receives should change.

Today the screen has three areas with poor names. The handler that resets to the default female avatar looks up avatarfemalehair0, avatarfemalenose0, avatarfemalemouth0 and avatarfemaleeyes0, but stores the ids in malehairresID, malenoseresID, malemouthresID and maleeyeresID. Anyone comparing it with the male handler could think it was copied and never fixed. The inner AsyncTask that posts the part indices, gender and nickname to avatar.php is called Loggin, even though its own comment says it saves the avatar. Both onPostExecute bodies split the reply on '#' into an array named monsun. In the save reply the two halves are muhan and muhan2, and the savetext view is fetched into muh.

The cause is naming only. The logic is correct as far as this task goes, so I only rename. For each name I pick what the value actually is. The split array becomes parts. The first field of the save reply is the nick the server returned, so it becomes replyNick. The second field is a status code checked against done, error, 10001 and 10002, so it becomes replyStatus. The savetext handle becomes saveText. The task class becomes AvatarSaver, which matches its doc comment. The female handler's variables get the female prefix, matching the drawable names they load.

I could also restructure the reply handling, since the code has some quirks. The savetext view is looked up twice in the done branch, as error and again as muh. The 10001 and 10002 outer checks use contains, but the inner checks use equals. I leave all of that alone. Mixing behavior changes into a rename makes both harder to review. The existing comments document these rules, and they have to keep meaning what they say. The one comment that names muhan and muhan2 in its "Nick#done" example needs to use the new names.

Scope needs care. saveText is declared inside three separate branches: the done block, the 10002 block and the 10001 block. Each is its own scope, so the repeated declaration compiles. It also sits next to the existing error variable in the done block without clashing. I still need to check that the activity has no field already called parts or saveText that these locals would shadow. saveHandler is a different name, so that is fine. For Loggin, I need to search the whole project for other references before renaming the class. It is package-private and inner, so probably only the two execute calls in this file use it: the save button and the dialog's confirm path. Other activities may declare their own classes with the same name, and those must stay untouched.

The string literals stay exactly as they are: the avatar.php address, "Gespeichert!", "Bild gespeichert!" and "Nick nicht erlaubt!". The 5000 ms restore delays and the writes to SplashScreen.nickname also stay the same. The load path's parts[1] forum nick with its "ERROR" check, and parts[0] as the JSON, keep their order.

A test should pin down the behavior the rename must keep. A reply with no '#' is treated as status "error" and stops the animation. "Nick#done" sets SplashScreen.nickname to Nick and shows "Gespeichert!". An exact "10002" shows "Bild gespeichert!" even when the nick is empty. An exact "10001" with a non-empty nick shows "Nick nicht erlaubt!". A status that only contains 10001 or 10002 changes no views. Beyond that, a clean compile and the female default button showing the same four drawables are the checks that matter.